The phone-number input dialog binding still refers to its close icon, model and presenter by generic names (primaryIcon, mModel, mPresenter). They say nothing about what each one is, and they no longer match the names the shared dialog base is moving to. The binding should keep working exactly as it does now: the close button still dismisses through the presenter, and the model still drives the input, loading and error state. It should simply refer to these members by their descriptive names. Otherwise it falls out of step with the base and with the other screens being renamed alongside it.

Right now the binding's constructor clears the tag on primaryIcon, phoneInput and confirmButton. setModel stores into mModel and raises the 0x20 dirty bit. setPresenter stores into mPresenter with the 0x40 bit, and the comment there says that bit redraws nothing. executeBindings copies this.mModel into a local before reading the observed fields. On a full rebind (0x80) it attaches mCallback2 to primaryIcon. onItemClick reads this.mPresenter into a local and checks it for null before dispatching. The icon field is probably declared on InputDialogBinding, since it is passed through the super call as bindings[6]. The model and presenter fields may well live there too. That needs a check before I touch them.

The need is naming, not behaviour. The icon is the dialog's close control, and the model and presenter belong to the dialog. So closeIcon, dialogModel and dialogPresenter are the names to use. Because the base probably owns these members, the subclass has to move with whatever that base now declares. Otherwise it stops compiling. The other bindings being renamed at the same time are a sign this is a coordinated rename, not a one-off.

I will change only the field references. The locals named mModel and mPresenter inside executeBindings and onItemClick stay as they are. They are scoped to those methods and shadow nothing once the fields are renamed, so renaming them too would only widen the change for no gain. All dirty-flag masks, the order of the tag clearing, the callback ids and the order the listeners are attached in stay the same. I also need to search for any other code that reaches these fields by their old names, such as the dialog that sets the presenter or any test helpers. That code has to be updated as well.

A test should pin down that behaviour is unchanged. After setModel, executeBindings should reflect the model's phone, loading and error state. After setPresenter, a click on the close icon should reach the presenter through callback 2. With no presenter set, a click should be a silent no-op. The close icon's tag should be null after construction.